On the one-yuan list screen, paging breaks in two ways. If a load-more request returns an error code, the message appears, but the next pull-up skips that page instead of retrying it. Also, once an empty first page has turned load-more off, a later refresh that returns data may not reliably make load-more available again. Both should recover so users can keep paging.

In getOneYuanListCallBack, a non-zero code only calls showMessage and then finishes both indicators. The page counter is left as it was. It is probably incremented before the load-more request goes out, so a failed page is never fetched again. On a successful response, an empty first page calls setEnableLoadMore(false). The other branch only picks between finishLoadMoreWithNoMoreData and the normal reset, based on isIsLastPage. There is an earlier setEnableLoadMore(true) next to view = null, but it only runs under its own condition. A refresh that returns data might therefore leave load-more switched off.

My fix is to turn load-more back on in the non-empty branch every time, before the isLastPage handling. I will not lean on the earlier conditional call. In the error branch I will step page back, guarded by page > 1 so a failed refresh on page 1 never goes to zero. I still need to confirm where page is incremented, so the decrement actually undoes it. I will also update the comments to describe the new behaviour. Tests should cover three cases. An error on page 3 should leave page at 2. An error on page 1 should keep it at 1. Two refreshes in a row, first with an empty list and then with data, should end with load-more enabled, and with the no-more-data state set only when isIsLastPage is true.